When a resumed draft of an aunt has several work-history entries and the user deletes two of them one after another, each delete has to remove the entry that was actually opened. The first entry is deleted, then the third, and afterwards only the middle entry should be left on the seniority step. Nothing checks this sequence today, so a slip in how the list is matched or re-indexed after one delete could make the second delete remove the wrong entry, or nothing at all, and no one would notice. I want this case covered by a test.

The append flow can reopen a draft passed in as JSON. After the "继续" dialog, the user can jump to the seniority step through the tab layout (the fourth tab, page 3). Tapping a work-history entry there starts AuntAppendWorkInfoActivity. Its tv_delete button, confirmed with "确定", deletes that entry and returns to the list. The risk is in the second delete. If the list matches entries by the index stored in each AuntWorkExperienceDOListBean, or by their position, then once one entry is gone the stored indices and the positions can disagree. A later delete could then hit a neighbour. I probably need to check how the append activity handles the result, but a test that pins the behaviour comes first.

I will build the draft with AuntVO.builder(). It has a name, an ID number, page 3 and three entries indexed 0, 1 and 2 with distinct texts. The draft goes through the existing open helper as JSON, and I navigate by tapping the tab. Then I delete the first entry and after that the last one. This order matters. Removing index 0 shifts the others, so index 2 is now the second row while the bean still says 2. That is the case most likely to expose a mix-up. Deleting the last entry first would not shift anything.

For each entry I tap its text, start the next started activity from shadowOf(append), press delete, confirm, and lay out the append activity again so the list refreshes. In the end the seniority step must still show "照顾老人" and must show neither "照看孩子" nor "照顾产妇". Checking both the survivor and the two absences catches both wrong-target deletes and deletes that did nothing.